TaskRunnable still carries a branch for task id 13. That branch runs a Callable into a future for Play services measurement, and no code in the app constructs TaskRunnable with that id. The dead branch pulls measurement and executor types into the class. It should move out with the other unused library copies, so TaskRunnable handles only the ids the app actually uses.

Right now TaskRunnable's dispatch has a case for 13. It casts target to Callable and payload to H2_2, then takes H2_2's b field as a TaskFuture. It sets the future to the result of call(), or completes it with the exception when call() throws an Exception, and lets an Error propagate. The other library-only tasks already sit in the separate TaskRunnableLibraryCopies file, which stays out of the build. So 13 is the odd one left behind, and it is the only reason TaskRunnable imports H2_2, TaskFuture, ResultFuture and Callable.

I'll move the case into the library copies file as is, keeping the Exception versus Error comment, and carry its four imports with it. I'll also drop those imports here. That file's header comment needs updating: the range becomes 8 to 18, Play services measurement gets listed, and the ids the app uses become 7 and 19. I still need to check that no caller passes 13. If one does, it would fall into whatever the remaining default handling does. I'd want a check that cases 7 and 19 still dispatch unchanged.